The permission checker is called under several different names across screens: needsPermission, needRequestPermission, needsRequest, shouldRequest and shouldRequestPermissions. These are inconsistent and confusing. Every caller should use one clearly named "is any of these permissions missing" check, so the behaviour is uniform and easy to maintain.

In this activity, two spots ask the checker whether permissions are missing. One is the storage check on opening, which only shows a rationale dialog; the list still opens if the user declines. The other is the camera check on the scan button, which asks and then returns, so the user has to tap again after granting. Both call needsPermission. Other screens call needRequestPermission, needsRequest, shouldRequest or shouldRequestPermissions for the same question. I want a single checker whose one method, lacksPermissions, returns true as soon as any of the permissions is not granted, and I want every caller switched to it.

Here I only rename the calls. The conditions, dialogs and flow stay the same, so the storage prompt still doesn't block the list and the scan still needs a second tap. Any caller in files I haven't updated still needs a look, because old method names would no longer compile. A test should pin down that lacksPermissions returns true when any one permission is denied and false only when all are granted.